Several job test classes each keep their own copies of the same helpers: filtering seed records to store 1001, parsing `{time:-N}` seed times, waiting after a step, and asserting what the screen shows. Each copy is written slightly differently. They should share one definition in the `Jobs` base class, so the tests stay consistent and future tests can reuse them.

Today `newestFirst` in OrdersJobsTest filters the seed list for records whose `shopId` is "1001". It then sorts them by parsing the time string with a character-stripping regex and negating the result, so the newest records come first. BuyingJobsTest has its own `daysAgo` with the sign flipped, and StoreJobsTest already calls `ofStore` and `days`. Those helpers belong in `Jobs`, so this method should use the shared `ofStore(list)` and `days(time)` instead of keeping its own loop and regex.

The ordering has to stay the same. `days` returns the signed value, for example -3 for three days ago, so the sort key must stay `-days(...)` to keep the largest value, the most recent, first. A mistake with the sign would quietly reverse the list. `ofStore` returns a fresh ArrayList, so sorting it does not disturb the seed. The callers of `newestFirst` should still pass as they did. A check that the first record has the highest `{time:-N}` value would pin the sort direction down.